Registering and unregistering listeners on the generated Thing implementations, ServiceStatusEnumImpl among them, is not reliable when several threads do it at once. The shared dataset listener can end up attached twice, or detached while a listener is still registered. These calls should be safe to make concurrently.

In the sibling classes, registerListener and unregisterListener do compound work on a CopyOnWriteArraySet. They do a contains-then-add or contains-then-remove. They also attach the shared dataset statement listener when the first typed listener arrives and detach it whenever the set is empty afterwards. ServiceStatusEnumImpl probably follows the same pattern, but I should confirm that in its body. Each set operation is thread-safe on its own, but the sequence is not atomic. Two concurrent first registrations can each see an empty set and add the dataset listener twice. An unregister that interleaves with a register can detach the dataset listener while the set is non-empty.

I'll make both methods synchronized on the instance rather than adding a separate lock object or atomic flag. This keeps the edit identical across the many Impl classes and covers both the set and the dataset calls. The type check that throws JastorException happens before any state changes, so it is unaffected. I still need to check that nothing else locks on these instances in a way that could deadlock. A test should run many threads registering and unregistering concurrently. It should then assert that the dataset listener is attached exactly once when the set is non-empty and not at all when it is empty.